Several parameter names in GameBlockT and its unit subclasses say the wrong thing. A boolean is called `mass`, a frame id is called `value`, and subclass constructors call their first float `angle` when it is really a position. These misleading names invite misuse, so they should describe what the values actually are.

GameBlockT's constructors take a boolean named `mass` and pass it straight through to GameObjectT. From how GameObjectT probably uses it, it is an animation flag, though that still needs a confirming look. `hpadd(int value)` hands its argument to `AoeUtilT.aoeDo` as the first argument, which probably makes it a frame id, not an amount. In Bird, ArcherA and BlackHat the constructors take `(angle, x, z)` but forward them as `super(model, angle, x, z, true)` to GameBlockT's `(x, y, z, mass)` parameters, so the value called `angle` lands in x, x lands in y, and z stays z. The skill hooks also take a bare `i` for the frame.

I'm renaming only. Arguments are positional, so nothing changes at runtime, and there is no need to reorder parameters or add overloads. I'll rename `mass` to `animating`, `value` to `frameId`, `angle, x, z` to `x, y, z`, and `i` to `frameId` or `clock`. In Priest, the local `model` becomes `target`. I still need to check every call site of the subclass constructors to make sure callers really pass a position first and not an angle. A compile plus an existing spawn-position check would confirm nothing moved.